The spacing decoration used for horizontally scrolling carousels and category rows is called SpacingItemDecoration2. It sits next to SpacingItemDecoration, and the "2" says nothing about when to use it. Rename it so the name says it handles horizontal spacing. Every carousel, search row and category list should keep exactly the same spacing.

Right now DynamicCarouselViewHolder first removes any existing decoration at index 0. It then adds a SpacingItemDecoration2 built from normal_xpadding and min_padding twice, all turned into whole pixels. Other holders pass two values, small_padding and content_spadding, for their horizontal LinearLayoutManagerWrapper lists. The Java fragments and adapters pass content_padding with two zeros. So the class is probably overloaded, with a two-argument and a three-argument form. Its only job is spacing in horizontal lists, while some search holders also import the plain SpacingItemDecoration for grids. The numbered name makes the two easy to mix up. A rename to HorizontalSpacingItemDecoration fixes that without touching behaviour. That is better than merging the two classes, which would risk changing grid spacing.

The rename has to reach every call site, Kotlin and Java, including the imports. That means the search radios and podcasts holders, the home carousel holders, RadioCategoriesFragment and NewSuggestionsAdapter, plus the class file itself. The arguments stay exactly the same, so the pixel values do not change. A quick UI check, or any decoration test, should confirm the item offsets are unchanged. A project-wide search should confirm that no reference to the old name remains.